Tapping a view in our Robolectric tests is done by hand in many places: each test calls performClick and then idles the main looper. Several test classes keep their own private copy of this two-step tap, and others repeat it inline. The idle step matters because the tap debouncing only re-enables clicks once the main looper runs. I want one shared way to tap a view in tests, used everywhere, so the tests stay short and no caller forgets to idle.

Today, OnePageIndexActivityTest calls performClick on tv_no_agree and tv_go_main and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pair appears inline in VideoSellCarActivityTest's pick helper and at the dialog's tv_yes in NaviActivityTest. Private click helpers do it in NaviActivityTest, TipActivityTest and MaintenanceQueryActivityTest. The TipActivityTest helper's comment gives the reason: the ButterKnife debouncing re-enables clicks on the main looper, so a second tap without idling probably gets swallowed. The tests already share a TestSupport class with waitFor, so a click(View) there is the natural home. It takes a View rather than an activity and an id, because the taps also land on dialog views and on fields like activity.querySubmit.

In this file I call TestSupport.click in both places, import support.TestSupport, and drop the Looper import, which has no other use here. shadowOf is still needed for the dialog and the result code. The other test classes switch to the shared helper and lose their private copies. Loopers are still imported where they idle for other reasons, as in pick after receiveResult. Behaviour must not change: each test still has to see the dialog message, the privacy_agreed preference, RESULT_OK and the finishing activity, now with the looper idled inside the helper.